After a save, the status in the result save cell sometimes fades out and back in twice, or restarts its animation midway. Message 0 can arrive more than once, once on bind and once on the save-time event. The status should fade out and show "complete" only once per save.

SaveHandler handles message 0 by starting the fade-out animation on owner.statusView. It then queues message 1 on owner.handler 750 ms later, and message 1 sets the "complete" text and fades it back in. The case also unregisters the owner from the event bus, according to the class comment. ResultSaveCell can post message 0 twice: once on bind and once on the save-time event. Each arrival repeats the whole sequence, so a second fade-out and a second message 1 restart the animation. I could try to stop ResultSaveCell from posting twice, but both triggers have a reason to exist, and either one may come first.

So I'm making the handler idempotent instead. A private fadedOut flag makes every message 0 after the first a no-op. The flag lives on the handler, so it probably resets only when the cell creates a new SaveHandler. I still need to check that a rebound cell does that, so that later saves can fade again. A test should post message 0 twice and assert that the fade-out starts once and only one message 1 is queued.